In the resident marketplace, the item detail screen does not show which marketplace category an item belongs to. The server populates that category on the item, but the app leaves it out. Residents opening a listing such as a desk lamp in Furniture should see the category name on the detail page next to the rest of the item's information. The test should also cover an item whose approval status value is 2, not 1.

The marketplace test seeds a staff-authored "Desk lamp" item and walks from the community tab to the item list. It opens MarketPlaceDetailFragment, waits for btnContactSeller and taps it to reach MarketPlaceChatSellerFragment. The seeded item has no marketplace_category_id, so nothing exercises a category on the detail screen, and the screen probably has no category view bound at all. I need the detail layout to have a tvCategory TextView filled from the item's populated category name. I also need the backend fake used by the test to populate the category the way the real server does. Both of those live in other files and still need a look: the item model, the layout, the fragment binding, and the fake's population of marketplace_categories.

For the test, I seed the item with marketplace_category_id set to the _id of the "Furniture" entry in the fake's marketplace_categories collection. That way the test depends on the fake resolving the id, not on a hard-coded string. I also change pm_approval_status.is_approved from 1 to 2, which should still be treated as listable. After the contact button appears, I await tvCategory's text equalling "Furniture". I use contentEquals because getText returns a CharSequence. If the category is missing or unpopulated, the label should probably stay empty rather than crash. It's worth checking how the fragment handles a null category.